The resize constant for the 160-pixel side is misspelled as LOGHSIDE in the parallel video summary class and in the single-video summary class. The misspelling also appears in comments. It makes the decode-height logic harder to read and search. It should read LONGSIDE everywhere, and behaviour must not change.

In this class, SHORTSIDE is 90 and the misspelled LOGHSIDE is 160. Both the segment path and the frames path pick the decode height by comparing the width and height of video stream 0. Landscape input gets SHORTSIDE, and portrait or square input gets the 160 constant. The doc comment on SHORTSIDE repeats the typo. OuaVideoSummary defines its own private copy with the same typo, and its inline comment does too. I am fixing both classes together so a search for the corrected name finds every use. I am not pulling the values into one shared constant; that would be a larger refactor than a spelling fix needs.

The constants are private, so no callers outside these classes should break. The values stay 90 and 160, and the width-greater-than-height test stays the same, so decode sizes do not move. I should still search the project for any leftover LOGHSIDE in comments or other files. No new test is needed. Existing tests of decode dimensions should pass as before, with 90 for landscape and 160 otherwise.